The `Result` constructor that builds a file result takes a third parameter named `contextType`, but stores it as the content type. Its Javadoc has to warn readers about the mismatch. The parameter name should say what the argument actually is, so callers and IDE hints aren't misleading.

The `Result(File fileObj, String fileName, String contextType)` constructor sets `type` to `eResultType.file`, takes `filePath` from `fileObj.getPath()`, and assigns the third argument to `this.contentType`. The only problem is naming. "contextType" looks like a typo for "contentType", and the Javadoc apologises for it with "despite its parameter name." I'm renaming the parameter to `contentType`. That makes the assignment `this.contentType=contentType`, where `this.` is now needed to tell field from parameter, and it's already there. I'm also dropping the apologetic clause from the comment.

Java parameter names aren't part of the signature, so callers don't change. Overload resolution among the other constructors stays the same, since the parameter types don't change. Behaviour is identical, so no new test is really needed. If one exists, it should check that a file result keeps the given content type, file name and path. The same cleanup applies to similarly misnamed variables in other classes, done alongside this change.